The lesson screen binding declares its local holders for the view model's error item, content-loaded and loading states as the concrete coroutine LiveData type. If the view model exposes any of these as plain LiveData, for example a mapped or mediator value, the binding stops compiling. The binding should accept any LiveData for these states, the same way the other fragment bindings are being relaxed.

Inside the block gated by the 0xc2, 0xc4 and 0xc8 dirty-flag masks, the binding pulls viewModel.getErrorItem(), viewModel.contentLoaded and viewModel.getLoading() into locals typed as CoroutineLiveData. It then reads their values to drive the error item, content-not-loaded and loading state. The only thing it needs from these objects is LiveData behaviour: the value and the observation that the rest of the binding probably sets up for them. Tying the locals to the concrete subclass breaks as soon as the view model returns a different LiveData implementation.

The fix I want is to widen only the declared type of those three locals to LiveData and import androidx.lifecycle.LiveData. I'm not changing the view model's return types here, because the binding should not care which implementation it gets. The null branch when viewModel is absent and the value handling for each of the three stay as they are. The CoroutineLiveData import may become unused in this file, so I still need to check whether anything else uses it. The same widening has already been made in the course details binding, for its error items, content-visible and loading locals. A test should build the lesson fragment against a view model that exposes plain LiveData and check that loading, content-loaded and error-item changes still reach the views.